The repositories and view models expose their LiveData results and shared state through hand-written Java-style getter and setter functions. Callers write things like categoriesRepository.getResultCategories(), viewModel.getResultSubscribeConfirm().value = null or viewModel.setUrlPaimentSmt(...) when Kotlin property syntax would do. This is noisy, inconsistent with the rest of the Kotlin code, and makes the payment and sign-up flows harder to read. All result streams and fields should be reached by plain property access everywhere they are used, with no change to what any screen observes or does.

Today AccueilViewModel builds one instance of each repository (categories, store, promotions, history, partner, cartouche, user) and copies each result LiveData into its own var by calling an explicit getter such as getResultPages(), getResultPromotions() or getResultCities(). ScanViewModel and StoreViewModel do the same for resultScan, resultAddHistory, resultStroeLogin and resultVersion. Fragments like Auth2SMSNoGoldFragment go further and call getters and setters on UserViewModel for the subscribe-confirm result, the selected payment, the payment URLs, the token and the created user.

The plan is to expose these as Kotlin properties on the repositories and view models and drop the hand-written accessor functions. That matters beyond style: a Kotlin property named resultCategories already produces a JVM getter called getResultCategories, so keeping an explicit function with that name next to the property probably clashes at compile time. Once the functions go, every caller must switch at the same moment, which is why the view models and fragments change together. I prefer this to keeping the functions as thin wrappers, since that leaves two ways to reach the same field and invites the clash.

Behaviour should stay the same. Each view model field still reads the repository's LiveData once, at construction, so the existing comment still holds: if a repository later replaced its LiveData, the view model field would not follow it. Property access does not change that, and I am not trying to fix it here. resultPromotions stays a HashMap keyed by Int. Assignments such as resultSubscribeConfirm.value = null and writes to urlPaimentOoredoo and urlPaimentSmt now go through property setters, and the new webview fragment reads the URLs and userToken the same way.

Other callers outside these files probably still use the old accessor names and need a look; the compiler will point them out. A test should pin down that each view model's result field is the same instance as its repository's LiveData, so a value posted by the repository reaches observers of the view model field, and that the SMT branch of the subscribe confirmation sets urlPaimentSmt to the returned message and clears urlPaimentOoredoo.